The test of the contract service's periodic processes proves very little. It runs them over a fake database that answers canned rows to SQL fragments and a container set up by hand. Two of its cases only check that a run fails when the database is down, and the reminder case checks a stubbed answer. I want these processes run as the application really deploys them, over real rows in the customerService database. The test should then show what each run writes and raises, and state plainly where a run stops today and why.

Right now the test registers ContractServiceBean and AccountServiceBean by hand through MockContainerEnvironment, binds applicationId and the two ACI settings itself, and clears cached homes through reflection on ServiceLocator's ejbHomes map. The database is a RecordingDatabase that returns a value whenever the SQL contains a given fragment, such as "FROM PSW100.PROCESS_PROGRESS_STATUS" or "CYCLE_ID = 'RUNDATE'". That means the queries themselves are never checked. A wrong join, filter or date format would still pass. The auto contribution and auto enrollment cases only swap in a RowsDataSource that is down and expect a RuntimeException, which says nothing about what those processes do when they work.

The other service tests in this move go through ApplicationStart.deploy() and work against the customerService database on Derby, so I'll do the same here. Deployment and the JNDI setup other than the event topic then come from the start, and the reflection on the service locator goes away. Keeping the recording database would be less work, but it keeps the same blind spot: the SQL never runs. With two small static helpers, one that executes statements and one that turns a query result into a "col col|" string, each test can insert its own rows and read back what the process wrote.

Each test gets its own contract range, 771xx, so that rows left in the shared database do not mix. The CoFid case inserts rows for the previous day in three statuses: IP, CP and FL. With start date 03152020 it expects events for 77101 and 77103 only. A new Edward Jones case marks only the contract whose broker dealer firm is 809928512 and expects a PROCESS_PROGRESS_STATUS row with status IP. The Raymond James case needs the run date tables. I'll delete the CS rows in PSW100 and BDW100 RF_RUNDATE_CS, insert RUNDATE and CURPRCDT for 2020-05-15, and delete them again in a finally block so other classes do not see that date. Only 77121 gets the 215173 agency top code, so it is the only one marked.

The auto contribution case uses dates relative to today: an anniversary of yesterday, and another thirty days later, matching the ACI notify days the old code bound. It checks four things. A 3 percent deferral goes to 4 and its anniversary moves to next year. A 9.5 percent deferral is capped at its 10 percent limit. The participant with ACI_SETTING_IND 'N' is not touched. The coming anniversary gets an ACINotify row. The run still fails afterwards, at SQL_SELECT_PENDING_ACI_DEFFERAL_COUNT, because that query is a WITH statement. I'll assert on that failure in the stack trace, so the limit is written down in the test and not hidden.

Some runs log errors instead of throwing, so I'll add a log4j appender to the root logger for each test and remove it afterwards. It collects events at ERROR or above from com.teldelor.pension.service.contract loggers. Auto enrollment with only a past plan entry date should raise nothing and log no errors. The email notification handler cannot be checked on its old reminder. It stops at its WITH statements and its page support, so the test expects no event and at least four logged errors. The enrollment upload case should name getNYSEAvailabilityStatusAsOf in the trace, because the market calendar table is missing.

Each test then pins down the exact event contract IDs and their order, the exact rows written, or where a run stops; the email case only counts its logged errors. If someone later fixes the WITH queries or the calendar, these tests will fail, and that failure is the signal to turn them into success cases.